Every test base that needs the app at home repeats the same seven steps: start the app, wait for the activation form, fill in the seeded login id and password, tap Activate, and wait for the main screen. Each copy must be kept in step with the others whenever the activation flow changes. The wanted outcome is one shared way to reach home, with each suite keeping only its own final wait.

Today home() in HomeTestBase does the whole activation by hand. It calls startApp, waits for ActivationFragment and for at least two edit texts, sets LOGIN_ID and PASSWORD, taps "Activate", then waits for MainViewFragment before checking for "Prospects". SamplesTest, PushTestBase, CallsTestBase and MembersTestBase carry the same block word for word, and StartupTest has its own private activate(password). I'll move this into AppTestBase as two steps. activate(loginId, password) stops after the tap, so StartupTest's wrong-password case can stay on the activation screen. activateToHome() adds the wait for MainViewFragment.

With that in place, home() becomes activateToHome() followed by its own waitForText("Prospects"). The ActivationFragment and MainViewFragment imports go away, since home() no longer names them. Behaviour should stay the same, so the existing home tests are what pin it down.